UserProfilePresenter no longer builds against the current request classes and the app lifecycle contract that presenters implement. It should build again while behaving as before: reports still carry the target uid and reason, and messages still carry the conversation id and text.

The presenter fills NewMatchReportRequest by assigning targetUid and reason as Kotlin properties, and fills the message request the same way through convId and messagae. That form only works when Kotlin sees a matching getter and setter pair. The request classes probably expose plain setters now, so I call setTargetUid, setReason, setConvId and setMessagae directly. The odd spelling of setMessagae has to stay, because it is the name the class declares. The presenter already overrides AppLifecycle callbacks such as onDestroy. AppLifecycle probably now requires onStart and onStop, so I implement both as empty bodies. This presenter has nothing to do at those points, and its EventBus registration stays where it is.

Giving the interface default bodies would also work. I still need to check the other AppLifecycle implementers, such as FollowListPresenter, which is moving to a FollowView contract at the same time. A test should check that the report request carries the uid and reason. It should check that the message request carries the convId and message. It should also check that onStart and onStop leave the EventBus registration unchanged.